The content advisory lookup cannot build in the current tree. It refers to provider classes for most rating boards (ES, KMRB, KFCB, NICAM, BRAZIL, BBFC, PEGI, the GRAC boards, BR_PLAY, ESRB, IARC, ACB, NZ), but the code for those boards is held back from this build. The lookup should compile and keep working for the boards whose providers are present, ZA and USK. Every other board should get the existing fallback, which shows no advisory icon. The lookup must still be easy to restore to full coverage once the held-back boards return.

Right now `ContentAdvisoryProvider` returns `getMetric` early in some case. Otherwise it fills `CompositeMetrics` per board with `getOrPut`, using a `when` over `AdvisoryBoard` that has no else branch. The existing comment says this is on purpose: every enum value must have a mapping, and the compiler enforces it. That exhaustiveness is now the problem. The `when` names a provider class for each board, and the classes for every board except ZA and USK (`ZACountryContentAdvisoryProvider`, `USKContentAdvisoryProvider`) are not in this tree. So the file cannot compile.

I will keep the ZA and USK arms as they are. The other arms stay in the file as comments tagged `gdp8`, and I will add `else -> getMetric`. I considered deleting those arms outright, but then restoring the held-back boards means rebuilding the mapping from memory, and a grep for the tag gets it back in one pass. I also considered adding stub provider classes so the `when` stays exhaustive. That would invent behaviour for those boards and add classes that later clash with the real ones. Falling back to `getMetric` reuses the no-icon behaviour the function already falls to elsewhere, and the `.let { CompositeMetrics[board] ?: getMetric }` tail already shows that `getMetric` is the accepted default. I will rewrite the header comment so it no longer claims every board needs a mapping, and so it explains that held-back boards take the no-icon fallback.

The edge cases are small but real. `getOrPut` will now cache `getMetric` under each held-back board. That seems harmless as long as `getMetric` is a stable default, but I still need to check that it is not a per-call object. Adding an else branch also removes the compiler's check, so a new `AdvisoryBoard` value would quietly show no icon instead of failing the build. That trade-off should be undone once the `gdp8` lines come back. The odd `AdvisoryBoard .USK` spacing is untouched and still compiles. The imports of the held-back provider classes in this file probably have to go as well, and other places that reference those classes still need a look.

A test should check three things. ZA and USK still resolve to their own provider types. Held-back boards such as ES, PEGI and GRAC_18 resolve to the fallback. Repeated lookups for the same board return the same cached instance, so the cache behaves the same for both real and fallback entries.